On the edit-news-category screen, if the server answers the category request with a non-success status or returns malformed JSON, the "獲取分類中" progress dialog never goes away and further fetches are blocked. The screen also swallows every hardware key, not just back. The dialog should close and fetching should be possible again after any reply, and non-back keys should behave normally.

Right now the progress dialog is shown in onCreate before getTotalCategory runs. getTotalCategory only starts a request while isLoading is false, and sets it to true. The comments say the dialog is dismissed and the flag cleared only on a status 1 reply or in receiveFail. In parseTotalCategory, the else branch for a non-success status just calls showToast(info), and the JSONException catch only prints the stack trace. Either path leaves the dialog on screen and isLoading stuck at true, so the screen hangs and a pull-to-refresh can never fetch again. My fix is to call dismissDialog() and reset isLoading in both of those paths. I'm adding this in each path rather than in a finally block so I don't touch the success path, which already handles its own cleanup and the refresh completion. I'll also update the two comments to say cleanup happens after any reply.

onKeyDown returns true for every key code, which consumes volume and other keys too. I'll return true only for KEYCODE_BACK after calling back(null), and pass everything else to super.onKeyDown. Tests should check three things: a non-1 status reply dismisses the dialog and allows a refetch, an unparseable body does the same, and a non-back key is no longer consumed.